The home screen misbehaves in several ways. On a device whose locale writes decimals with a comma, such as German, choosing a vehicle fails when its speed is parsed. The request dialog can stay open forever when the map is gone. The device-name message can fire before a name exists. Opening the version check a second time can crash. All of these should behave cleanly.

Speed is formatted with a DecimalFormat built on the default locale and then passed to Double.valueOf. Under a German default that yields "12,34", which Double.valueOf rejects, so the vehicle entity is never filled in. Pinning the format to DecimalFormatSymbols for Locale.US keeps the dot separator. I prefer that to dropping the round trip, because Speed keeps its two-decimal rounding exactly as today. In the other branch of the response handler, when mMapView is null the method returns early without calling closeRequestDialog, so the spinner stays up. I close it before returning.

The worker thread waits up to 5000 ms for a device name, then sends the message whenever stopThread is false, even if the name is still empty. I also require a non-empty name before sending. detectionUpgrade starts checkVersionThread whenever it is not alive. A thread that has already finished is not alive either, and start on it probably throws IllegalThreadStateException. Checking for Thread.State.NEW lets it start only once. The test sets Locale.GERMANY before choosing a vehicle, so it should pin down that the position and speed show up under a comma locale. It would be worth checking a second detectionUpgrade call and the null-map dialog path as well.